When the phone leaves the camera's network, the app should forget the camera it found on the LAN. Today it removes whichever camera is selected instead, so a camera entered by IP disappears while the LAN one stays, and with nothing selected it crashes.

In removeLanCamera the loop over p2PCV100Cameras correctly spots an entry whose isLan() is true. But it then calls remove(selectedCamera) rather than removing that entry. When the selection is a camera typed in by IP, that camera leaves the list and the LAN camera stays. When nothing is selected, remove(null) does nothing and selectedCamera.isLan() then throws. The loop is a for-each that changes the list it walks over, which only avoids an exception because of the break right after.

I'll walk the list by index, remove the LAN entry at that index and then break, so only the first LAN camera goes, as before. The selection is cleared only if it is non-null and is itself a LAN camera. The test covers both cases: with no selection, the LAN camera is dropped and the list is empty. With a typed camera selected, the list ends with just that camera, and it is still the selection.